File connections in the folder browser are not always closed. If listing a directory throws, the connection is never released. When the user picks a filename that already exists, that connection is left open too. Leaked handles can exhaust file resources on the device, so every path should release its connection.

In the listing code, `fc.close()` runs only at the end of the try block. Any `IOException` thrown while opening or iterating the directory jumps to the catch, which just prints the stack trace, so the connection stays open. The list keeps whatever was appended before the error. I'll move the close into a finally block guarded by a null check. Because `close()` can itself throw `IOException`, it needs its own try/catch inside the finally. Otherwise a failed close would escape the method.

In the save path, when `fconn.exists()` is true the code shows the "File Exists" alert and sends the user back to the filename box without ever closing `fconn`. Closing it right there, before the alert, fixes that. The same leak pattern turns up in the image browser and the save thread, so I'm applying the same finally-close there. A test should make the directory listing fail and confirm the connection gets closed, and check that the exists branch closes `fconn`.